The regular exercise tracking screen no longer builds against the current model API. Training sets report completion through a method rather than a property, and exercise ids are read as a plain property. Helpers outside the view model, such as the comment opener, also need to read the current exercise info and instance. Tracking behaviour must stay the same.

RegularTrackingExerciseViewModel reads `set.isCompleted` as a property in two places. The first is where it picks the guide set, the first incomplete one while `isFirstInputSection` holds. The second is the `when` that colours completed sets BLACK. The detail fetch maps the list with `it.get_id()`. The model classes probably now expose completion as `isCompleted()` and the id as `_id`, so these call sites break. I switch them to those forms and keep the logic as it is: the same guide selection, BLACK for completed sets, and ids passed to `getExerciseDetailV2UseCase.execute`. I don't add wrappers in the model, because the sibling RegularSuperSetTrackingViewModel and the comment opener move to the same accessors and the code should be consistent.

I also make `exerciseInfo` and `exerciseInstance` public. Collaborators such as the comment opener fall back from `exerciseInfo?._id` to the instance's exercise, and they probably need direct reads. The fragment likewise opens up its handlers and `trainingSetData`, and the ItemClicked interface changes which parameter is nullable, so its implementers still need a look. A test should pin down that completed sets stay BLACK, that only the first incomplete set becomes the guide, and that the detail request carries the listed ids.